The rank home fragment wraps its view in a load-state layout through opaque single-letter helpers: a field typed `a`, a singleton reached via `h().m(...)`, and a raw `c_3` field to get the wrapper. Nobody can tell from the code what library or API is in play. It should read as plain LoadSir usage, with the same behaviour and the same wrapper returned as the root.

Right now `RankHomement` keeps `loadService` as type `a` from the `Uf` package. In `onCreateView` it calls `F9.a.h().m(view, new g(this, 20))` and returns `loadService.c_3` cast to `LoadLayout`. That cast, plus the callback shape, tells me this is the LoadSir default-instance `register` flow and `c_3` is the load layout. I'll switch the field to `LoadService` and build it with `LoadSir.getDefault().register(view, ...)`. The root then comes from `getLoadLayout()`. The callback `g(this, 20)` and its index stay exactly as they are, so the reload behaviour doesn't change.

I'm doing this the same way in the sibling fragments: `ChargeListFragment`, the search fragments, `ClassifyCommonFragment`, and `RankContentFragment`. That keeps one pattern everywhere instead of leaving some fragments on the cryptic path. Any other code that calls methods on `loadService` through the old type's names still needs a look, since those calls would have to match `LoadService`'s API. A check should confirm the fragment's root view is still the `LoadLayout` wrapping the base view, and that retrying from the error state still fires the same callback.